The greetings image loader is fragile. When the server's JSON response lacks one of the category arrays (festival, anniversary, birthday, congrats, sorry, thankyou), parsing fails for every category, and the user sees nothing explaining why no greeting images appear. A read failure partway through the response can also leave the network input stream open. The loader should still load whatever categories are present. When it cannot parse the response at all, the user should get a visible message. The stream should always be closed. The Plan and Combinations-details loaders have the same problems and should get the same fix.

Right now the stream-reading helper loops over readLine and appends to result, then closes inputStream afterward. If readLine throws an IOException, the close never runs and the stream leaks. In the post-execute parsing, each category is pulled with getJSONArray. That method throws JSONException as soon as a key is missing, so one absent array aborts all the assignments after it. The catch block only prints a stack trace, so from the user's side the screen just stays empty.

For the stream, I'll put the read loop in a try and move the existing null-checked close into a finally. The exception still propagates to the caller as before, but the stream gets released. For the arrays, each assignment becomes conditional: if optJSONArray returns non-null I take getJSONArray, and otherwise I keep the field's current value. That lets a missing key leave the field alone instead of throwing. I prefer this over assigning optJSONArray's result directly, because direct assignment would write null into the field. The Log.e calls right after dereference festival.toString() and similar, so a null field would just turn a JSONException into a NullPointerException. The JSONException catch still gets the user message.

One edge case stays open: if a key is missing and the field had no earlier value, it is probably null, and the logging or later use would still fail. That needs a look at how the fields are initialised. In the catch block I'll show a long Toast using the task's context, which needs the Toast import. Tests should cover a response missing one array (the others still populate), malformed JSON (the toast appears), and an IOException during reading (the stream is closed). The Plan and Combinations-details tasks get the same treatment with their own keys and messages.